The generated binding classes now expose their root view under a single consistent name, mRoot, rather than the old root or b fields. The tie description pager adapter still reads the old field, so it no longer compiles against the bindings. It needs to be brought in line so the pages are added and returned correctly again.

In instantiateItem the adapter inflates one of two layouts. Both branches, the toggleable description binding and ImageLabelBinding, call binding.a(), add binding.root to the container at index 0 and return that same view as the page key. The binding classes now name their root view field mRoot. Other places that used root or b, such as the collar and tie view holders and the description fragments, switch to mRoot in the same way. So every read of root here has to become mRoot, in both the addView call and the return value. Otherwise the page key would not match the child that was added.

This is only a rename. The index 0, the click listener on toggleButton and the call to a() stay as they are. I won't add an accessor method, because the other callers read the field directly. A test should inflate each page type and check that the returned object is the view now held by the container, so that destroyItem and isViewFromObject keep working.